The IM pusher hands camera preview, screen push and placeholder-image push to a shared push singleton, but the calls do not line up with that singleton. Its class is still named the same as the public `LivePusher` base class, and the method names do not match. Failed pushes with code -3 also report -2 to the caller. The module should build, the three push modes should work through the shared singleton, and errors should carry their real codes.

`ImLivePusher` extends the api-level `LivePusher` and delegates to `PushManager.getInstance()`. It calls `startPreview` for both `startPreview` and `startCameraPush`, `startScreenCapture` for screen push, and `setPlaceholderImage` for image push. The low-level singleton that does the basic camera, image and screen pushing is still declared as `LivePusher`, with a matching `getInstance` and double-checked lock. That name clashes with the base class, and nothing named `PushManager` answers these calls.

I'll rename the singleton to `PushManager`, keeping the volatile instance and lazy locking. I'll then point `ImLivePusher` at the mode-named entry points: `startCameraPreview`, `startScreenPush` and `startImagePush`. Those names probably already exist on that class, but I still need to check.

In the same class, the `startPush` result handler maps case -3 to `onError(-2, …)`, and I'll make it pass -3. The encoder config will read `getLiveResolution`, `getLiveResolutionMode` and `getLiveAudioQuality`, so the `PushStreamConfig` enums must expose those getters. The test helper's `freshProcess` resets `instance` by reflection on `com.dorvolin.live.effects.PushManager`, so the class name and field must match exactly. Tests should check that camera push starts the preview before `startPush`, and that -3 reaches the callback as -3.